The reflective field setters in our model classes name their parameters inconsistently. In one class the incoming value is called `object`, in another `tmp`, elsewhere `value`. The boolean flag is `handleProperties` in some places and `throwErrors` in others, even though it is passed on to the same superclass method. Reading or reviewing these overrides side by side is harder than it should be, and the flag name suggests a meaning it may not have. I want every override of these setters to use the same parameter names, with no change in behaviour.

In this class, `__hx_setField(String, Object, boolean)` switches on the field name. It assigns one of the known members, converting through `haxe.lang.Runtime.toString`, `toBool` or `toDouble`, or casting to the member type. It then returns the raw argument. Unknown names go to `super.__hx_setField`. `__hx_setField_f` switches on `field.hashCode()`. It confirms `mDvrGmtOffset` with `equals` before assigning. In the default branch it overwrites its own parameter with the superclass result, then returns that parameter. The incoming value is named `object` in both methods. That name is generic and easy to misread as the receiver or a type name, especially in the double overload, where the parameter is a primitive `double` still called `object`.

The cause is only naming drift across the overrides. Some classes use `object`, `PlayNextModelImpl` uses `tmp`, and the ad classes already use `value` but call the flag `throwErrors`. In every class the flag is forwarded unchanged to the superclass as its third argument. `handleProperties` is what most overrides already call it, so I am standardising on `value` for the payload and `handleProperties` for the flag. I am not claiming to know how the superclass acts on that flag beyond passing it through. That is probably worth a look, but this change does not depend on it.

I could also restructure these setters, for example by unifying the string switch in `__hx_setField` and the hash switch in `__hx_setField_f` into one shape. I won't, because the goal is readability without any change in behaviour. Changing how dispatch works would add risk and review noise for no gain here. A pure rename keeps every case, every conversion and the order of operations as they are. The doc comment above the setter stays valid: setting fields does not rerun `processOffer`, so cached titles, the adult flag and `mDevice` keep their old values. The other comment also stays valid: on a hash collision that fails `equals`, the call falls through to the superclass.

One point needs care in the rename. In `__hx_setField_f` the parameter is reassigned in the default branch, and that reassigned value is what gets returned. After the rename, the assignment, the super call and the final return must all use the same identifier. Otherwise the method would return the wrong value, or fail to compile if a stale name were left behind. The same applies to `PlayNextModelImpl`, whose default branch reassigns `tmp` before returning it. Because Java parameter names are not part of the override signature, callers and the `@Override` contracts are unaffected.

This has to happen in every class that overrides these setters, so the naming actually becomes uniform. That covers `MobileGuideOfferListItemModelImpl`, `PlayNextModelImpl`, `AdManagerImpl` and `AdItemModelImpl`, and probably other model classes too. I will search for all `__hx_setField` and `__hx_setField_f` overrides to make sure none keep an old name.

A test should pin down that behaviour is identical. For each handled field, calling `__hx_setField` stores the converted value and returns exactly the object passed in. Calling `__hx_setField_f` with `mDvrGmtOffset` stores the double and returns it. An unknown field name is delegated to the superclass with the same value and `handleProperties` flag. For the double setter, the returned value is whatever the superclass returns.